Two tests in PayFragmentTest walk the same long path to reach the pay screen. Both open group sale 51's detail, wait for its name to load, tap 立即购买, place the order and wait for the pay activity. That setup is copied line for line into the Alipay/WeChat unpaid test and the WeChat-paid test. Any change to that flow has to be made twice, and the copies could drift apart. Each test should state plainly that it starts from an ordered group sale, and the setup should live in one place.

Right now aGroupSaleOrderEndsUnpaidThroughAlipayAndWeChat and aGroupSaleOrderPaidThroughWeChatShowsPaidInMyOrders each open SaleGoodsDetailActivity with goodsId "51". Each waits via backend.idleUntil until text_goods_name reads "新昌炒年糕双人餐", clicks button_goods_sure, and opens the PlaceOrderActivity from the next started intent. Each then clicks place_pay, idles until the order finishes, and opens PlaceOrderPayActivity. After that the two tests differ: one taps the Alipay layout, the other the WeChat layout. The shared prefix is identical text, so it is plain duplication rather than two slightly different setups.

I'll pull that prefix into a private helper, orderTheGroupSale, that returns the PlaceOrderPayActivity. I'm returning the activity rather than the order number because both tests need the activity itself to tap layouts, and they read orderNumber from its intent right away. Each test keeps that one line. A JUnit @Before is the other obvious option, but it would run for every test in the class, including ones that don't order a group sale, such as the test that checks OrderPayErrorActivity. A helper called explicitly keeps that scope honest. A short doc comment names what it does: the seed's group sale 51 ordered through 立即购买.

Behaviour must not change. The helper keeps the same waits in the same order, the name check before clicking and isFinishing before reading the next started activity, so the timing assumptions stay as they were. The existing assertions on each payment path keep running unchanged and serve as the check. If both tests still pass, the extraction is faithful. LoginActivityTest gets the same tidying for its repeated WeChat profile setup. I don't need to touch it here.